When a client sees several players wearing the full Loki armour set, pressing F together with space, or just holding F, affects every one of those players on the local client, not only the person at the keyboard. Other armoured players get lifted, or have their fall stopped, because of my own key presses. These input-driven effects should apply only to the local player. Other players should move as the server reports, so nobody's motion is driven by someone else's keyboard.

The handler checks whether `player` has an `AbstractLoki` piece in all four armour slots. If so, it reads client-side input directly: `KeyHandler.F_KEY.func_151470_d()`, `Keyboard.isKeyDown(57)`, and whether chat or a screen is open. With F and space held and no screen open, it adds 0.085 or 0.117 to `field_70181_x`, depending on whether the value is already positive. A separate check zeroes a negative `field_70181_x` while F is held, unless the player is sneaking or on the ground. None of this looks at which player the event is for. Any entity passing the armour check, including other players rendered on this client, has its vertical motion changed by the local keyboard.

The fix is to compare `player` with `Minecraft.func_71410_x().field_71439_g` in both key-driven conditions, so they only run for the client's own player. I prefer an identity check to a broader world or side check because the input belongs to exactly one entity. I'm keeping the guard inside these two conditions rather than around the whole armour block. The later horizontal boost does not read the keyboard in its comment, and I have not checked whether it should also stay limited to the local player. That needs a separate look.

To test this, put two players in full armour. Holding F plus space should lift only the local one. Holding F should stop only the local one's fall. The other player's motion should stay unchanged on my client.